Tapping or long-pressing a list row should tell the listener which adapter item was hit. Today the lookup goes through a RecyclerView method with an unclear one-letter name instead of the public RecyclerView API. Position reporting should rely on the documented API so it is clear and dependable.

In RecyclerClickListener, both the gesture detector's long-press callback and onInterceptTouchEvent find the child under the touch point with findChildViewUnder. They then pass recyclerView.f(childAt) as the position to onItemLongClick or onItemClick. Nothing in the code says what f returns or whether it is an adapter or a layout position. The public equivalent is getChildAdapterPosition, which states its meaning, so I'll call that in both places. I'll keep the null checks, the short-circuit order that feeds the detector only when a listener is set, and the false return from interception as they are.

ItemClickSupport has the same problem: it calls b(v) and then holder.e(). It should move to getChildViewHolder and getAdapterPosition in the same pass, so both click helpers report positions the same way. getChildAdapterPosition can return NO_POSITION while an item is being removed or a layout is pending. Whether listeners cope with that still needs a look. Tests should check that a tap and a long press on a row report that row's adapter position, that touches over empty space produce no callback, and that nothing fires without a listener.